Toast checks in the Robolectric tests only compare the text of the latest toast. A leftover toast with the same text from an earlier step can satisfy the wait, so a test passes without the action ever showing its message. Each toast wait should require a fresh toast.

Across the test classes, waits like the one in CrmTest poll until ShadowToast.getTextOfLatestToast() equals an expected string. That only looks at text. If an earlier step already raised "暂无权限", the wait succeeds at once even when the click does nothing. Some tests work around this with ShadowToast.reset() before repeating an action, as in the loop over bad inputs and in MoreTabTest. That is easy to forget. I'd rather make the shared awaitToast helper in AppTestCase remember the last Toast object it matched and require that the latest toast is a different instance with the expected text. Matching on identity, not only on text, makes repeated identical messages count only when they are new.

With that in place, the CrmTest call, and the ones in HomeTest and HostScreensTest, go through awaitToast. The now-unneeded ShadowToast import and the manual reset() calls can go. Where a wait combined a view condition with the toast check, I split it into a plain await plus awaitToast. The remembered toast is static, so it carries over between tests. That does no harm, since a new test's toasts are new objects.